The refund gRPC class refers to the gRPC library through short names whose meaning is unclear: b_2 for the channel, a_2 for call options, q for the service definition, d for the response observer, and calls such as MethodDescriptor.a or io.grpc.b.b.a. Nobody can tell from reading it which call is blocking, async or future-based. Callers have to pass and implement against those unclear types too. I want the class written against the standard, readable gRPC Java API, so stubs take a Channel and implementations receive a StreamObserver. Refund calls must behave exactly as they do now.

Right now the refund class builds METHOD_REFUND with MethodDescriptor.a twice: once for the descriptor and once for the full method name. It gets its marshallers from b.a on the default request and response instances. bindService returns a q assembled through q.a(serviceName).a(METHOD_REFUND, c.a(new c.c_2<…>(){…})).a(). The three stubs extend a<…>, take b_2 and a_2 in their constructors and build(), and send through getChannel().a(METHOD_REFUND, getCallOptions()). Both the async and blocking stubs go through io.grpc.b.b.a, and the future stub goes through io.grpc.b.b.b. The structure is the ordinary unary-service shape. The problem is that every library touchpoint is named so opaquely that readers can't tell what it is. Callers also have to write against those names. It probably does not line up with the gRPC artifacts the project means to depend on either.

I keep the class's structure exactly as it is and map each unclear name to its standard counterpart, rather than regenerating or reorganising the file. The comments already describe the intended behaviour: three stubs that differ only in how they wait, and an implementation that owns the whole response. A rename-only change keeps that behaviour and stays easy to review.

I pick the mapping by role and arity, not by the short name, because the same name covers different things. io.grpc.b.b.a with three arguments and an observer in the async stub becomes ClientCalls.asyncUnaryCall. The same name with two arguments returning RefundResponse in the blocking stub becomes blockingUnaryCall. io.grpc.b.b.b returning a ListenableFuture becomes futureUnaryCall. Likewise, MethodDescriptor.a with four arguments becomes create, and with two strings it becomes generateFullMethodName. The builder's first .a is addMethod, and its trailing .a() is build. c.a wrapping c.c_2 becomes ServerCalls.asyncUnaryCall over ServerCalls.UnaryMethod. Getting one of these wrong would still compile in places but change how the call waits, so I check each one against its return type.

The service name literal stays identical in METHOD_REFUND and in bindService. The comment there says it has to change together with SERVICE_NAME, and a rename is no reason to touch it. The method type stays UNARY and the method name stays "refund". The invoke body still only delegates to serviceImpl.refund, so a response is only ever sent by the implementation.

Other files need the same treatment. The bill, recharge and reward gRPC classes use the same unclear imports and need identical substitutions. The recharge class has no service-definition import, so it does not need ServerServiceDefinition. Implementations of RefundGrpcService must change their parameter type to StreamObserver, and code that creates stubs must pass a Channel. I still need to look at where those live. I also need to confirm that the build pulls in the stub and protobuf gRPC modules that ProtoUtils, AbstractStub, ServerCalls and ClientCalls come from.

A test should check that METHOD_REFUND is UNARY and that its full name comes from "cn.taltatra.grpc.refund.RefundGrpcService" and "refund". It should also check that bindService's definition carries that service name and holds METHOD_REFUND. Beyond that, a round trip over an in-process channel should run a trivial RefundGrpcService through all three stubs. The blocking stub should return the response, the future stub should resolve to it, and the async stub should deliver it to the observer. That pins down that each stub still waits the way its comment says.